The presenters do not agree on how they talk to `HttpRequest`. To bind a request to a screen's lifecycle, they variously call `setLifecycleTarget`, `setTarget`, `setLifecycle`, `bindLifecycle`, `lifecycle`, `withLifecycle` and `bindTarget`. Clearing a cached request has its own old spelling too. The fast-storage presenter still uses the outdated cache-clearing and lifecycle-binding calls, so it no longer matches the single API the other presenters are moving to. It should use the same consistent names everywhere, so the code builds against one API and behaves exactly as it does today.

This presenter does two things with the HTTP layer. Before several requests it clears the cached result by request id with `HttpRequest.removeHttpCache`: "stage/editInfo", "stage/lastshelf", "stage/bdsandlabels", "express/index" and "open/postback". `onRefresh` also clears "upload/srmiandan", "express/index", "stage/index" and "stage/editInfo". When it builds a request, it ties the request to the screen with `.setLifecycleTarget(...)`, passing either `getTarget()` or a local `target`. The callback overrides here already use `onRequestCancelled`, `onSucceeded` and `onFailed`, so the callback side is already on the current vocabulary. Only the cache call and the lifecycle call are out of step.

The cause is naming drift, not a logic bug. Across the presenters the same builder step appears under many names. Other call sites are being moved to `setLifecycleProvider`, and cache clearing is settling on `removeCache`. Those are probably the only spellings `HttpRequest` and its builder expose once the cleanup lands. The old names in this file would then fail to resolve, and this presenter would stop compiling even though nothing about its intent has changed.

I could keep the old names working by adding delegating aliases to `HttpRequest`, or by leaving `removeHttpCache` as a deprecated wrapper. That is less churn in this file, but it keeps half a dozen spellings of one operation alive. That is exactly the confusion being cleaned up, and each alias is one more thing to keep in sync. Since every call site is a mechanical rename with the same arguments, I'd rather update the callers and leave the library with one name per operation. I also considered introducing a small helper in the presenter to wrap "clear cache then build". I'm not doing it: the request ids and builder chains differ per call, and a helper would obscure more than it saves.

The main thing to watch is that behaviour stays identical. Each rename must keep the same argument. The request id passed to the cache clear must still equal the id given to `setRequestId`. For example, `requestLastShelf` uses the local `requestId` "stage/lastshelf" for both, and the express load uses "express/index" for both. If the two drift apart, the cache clear silently stops forcing a fresh request. The lifecycle argument must also stay the same object. Some calls pass `getTarget()` and others a local `target`, and I keep each as it is. Clearing must still happen before `execute`, so that `editStage` and the shelf and express lookups always reach the server.

Beyond this file, every other caller of the old cache and lifecycle names needs the same treatment, or the project won't build. I'll search for `removeHttpCache`, `setLifecycleTarget` and the other binding variants rather than trust memory. Some presenters also still use older callback and builder names such as `onCancel`, `onError`, `onSuccess`, `parseResult`, `setBaseUrl` and `setTag`, and those need moving too. I still need to check whether anything outside the presenters, such as base classes or utilities, refers to the old names.

For verification, a clean compile is the first gate. Beyond that, a test should pin down two things. First, calling the cache-clearing method for an id and then issuing a request with that id actually hits the server rather than returning a stale cached result. Second, a request bound via the lifecycle provider is cancelled when the provider is destroyed, and the callback receives `onRequestCancelled`, not a success or failure. That covers the two behaviours this rename touches.